The arc path-building helpers in PathUtils are hard to read and maintain. In the partial-arc method, the control points for the rotated gap corners have opaque names that say nothing about which corner they shape. In createFullArc, a variable holding half the gap width has a misleading name, and its comment has to explain the mismatch. Both methods also cast an expression that is already a float back to float. I want the code to read clearly, with names that match what the values are, while the generated paths stay exactly the same.

The partial-arc method in PathUtils builds a ring with a gap at the bottom. It finds the outer and inner arc start angles from the gap width and the radius, rotates the right-hand gap corners by a fraction of the arc spread, and joins everything with lines, quadTo curves and arcTo calls. Two of the rotated points are the quad control points for the rounded corners. They are called b3 and b2. The first controls the inner corner at the end of the arc, built from innerRadiusRightCornerExternal.x and innerRadiusRightCornerInternal.y. The second controls the outer corner, built from bottomLineCornerBezel.x and bottomLine.y. The names carry no meaning, so anyone reading the two quadTo calls has to trace back to see which corner each one draws.

createFullArc has the opposite problem: the name is there but it is wrong. cornerPointHeight is gapWidth / 2, and it is used only as a horizontal offset from center.x to place topLine and bottomLine, and inside the asin calls for the start angles. The existing comment even admits that, despite the name, it is a horizontal offset. Renaming it to halfGapWidth makes that comment unnecessary, so I will cut it down to a plain description.

Both methods also compute insideArcStartAngle with an explicit (float) cast on radius - strokeWidth. In createFullArc, radius and strokeWidth are declared float, so the difference is already a float and the cast does nothing. The partial-arc method's parameters are probably float too. I will check its signature before dropping the cast, because if either operand were a double the cast would round the intermediate value and removing it could change the last bits of the result.

I am choosing plain renames and not a larger restructure. The two methods clearly share a lot of corner geometry: topLine, bottomLine, the bezel points and the inner corner points are built the same way. Pulling that into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. The new names, innerRightCornerControl and outerRightCornerControl, follow the innerRightArcStart/outerRightArcStart naming already used nearby, so they fit the existing vocabulary.

The renames are local variables, so nothing outside these methods needs to change, and the public signatures stay the same. Inside each method I need to update every use. In the partial-arc method that is the two quadTo calls. In createFullArc it is the two asin expressions and the topLine and bottomLine constructors, plus any later uses of cornerPointHeight further down the method, which I will search for so none is left behind. Edge cases are unchanged because the arithmetic is unchanged. For example, if halfGapWidth exceeds radius - strokeWidth, asin still returns NaN exactly as before.

Since the intent is zero behavioural difference, a useful test builds paths from both methods with a few representative inputs (several fractions, including 0 and 1, and a nonzero gapRadius) and compares their bounds or sampled points against values captured before the edit. That pins down that the renames and the cast removal did not shift any coordinate. Comparing the computed start angles for float inputs is enough to show the cast was redundant.